The custom item layout constructors explicitly cast every findViewById result, for example (TextView) or (ImageView), and even cast to (View). With a generic findViewById these casts are redundant: the IDE flags them and they clutter the binding code. They should go, in both item layout classes, with the same views still bound to the same fields.

In the ItemLayout2 constructor, the layout is inflated into this view. Each child is then looked up with view.findViewById and cast explicitly to LinearLayout, View, TextView or ImageView before going into its field. The same pattern appears in ItemLayout, including llContent, vArrow and ivAvatar. I believe findViewById is generic in the SDK this project compiles against, so the return type is inferred from the field, which makes each cast redundant. The (View) casts do nothing at all. I should still confirm the compile SDK level, because on an older one dropping the casts would not compile.

Dropping the casts leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException, only at the inferred cast instead of a written one. A missing id still yields null. I am changing both classes together so they stay consistent, and I am leaving the attribute reading untouched. No new test is needed: the build succeeding and the views inflating as before pin it down.